The month calendar grid puts every first day of the month one column too far right. A month starting on Sunday opens with a blank cell instead of sitting in the first column. Days should line up under the right weekday headers, with the grid starting on Sunday.

Right now the builder sets `week` from `Calendar.DAY_OF_WEEK` of the month's first day. It then adds that many empty `CalendarDateEntity` cells before day 1. `DAY_OF_WEEK` runs from 1 for Sunday to 7, so a Sunday start gets one blank cell and a Saturday start gets seven. That pushes Saturday-start months into a full blank row. The grid begins on Sunday, so the number of leading blanks should be the weekday minus one.

I could store the zero-based value in `week`. But other code may read `getWeek()` and expect the raw 1–7 value, which I still need to check. So I keep `setWeek` as it is and subtract one only in the padding loop. I also fix the comment, which wrongly says the value equals the blank count. A test should build a month that starts on Sunday and expect zero leading blanks. It should build one that starts on Saturday and expect six. In both, day 1 should sit at index `week - 1`.